FamilySettingsActivityTest is still switched off with an @Ignore awaiting a run after the strings fix. The overview's name string has since been corrected in strings.xml, so the test should run again as part of the suite. That way the family settings host, opened as the app opens it, is covered and regressions surface.

The test class is annotated @Ignore("pending a run after the strings mend"). Its own comment explains why. It failed on the overview's name string, which had three placeholders but was given two arguments. That string has been fixed in strings.xml, so the reason for ignoring the class is gone. I'm taking off the annotation and its import so the Robolectric runner, with the StandInBackEndApplication config, runs it again. The other option would be to ignore only the methods that touch the name string. That is worse, because the whole host, launched through FamilySettingsActivity.getIntent, should be checked end to end.

The "Pending … not yet re-run" comment stays above the class for now. It should probably be reworded once a run passes. Elsewhere, the GetCurrentLassoPhaseUseCase doc comment is merged into one line. It says the family settings host injects the use case but calls none of its members. So the test should not need any behaviour stubbed on it. What the test should confirm is that the overview's name formats without throwing.